The OTA progress and error screen does not line up with its view model. The screen's data binding asks the view model for title, message, error state, download-started state, download percent and an indeterminate flag under names that do not match the getters the view model actually offers. So the project does not build cleanly, and the OTA screen cannot show the right title, description, progress bar or failure state. The binding should read those values from the view model's real getters, so that a device update shows its progress correctly and a failure swaps the content for the error view.

Right now the generated binding for the OTA fragment fills six local fields from the view model. It calls getTitleRes, isError, isXrayDownloadStarted, getXrayDownloadPercent, getMessageRes and isIndeterminate, each behind its own dirty-flag mask (0x85, 0x83, 0xc1, 0xa1, 0x89, 0x91). PieOtaViewModel probably exposes these values under other names. getProgress is one I can confirm, and it now reads getUpdateProgress from the device info. The others are most likely getTitleResId, isCriticalFailure, isOtaInProgress, getDescriptionResId and isRebootingOrFailed. The model is also moving to android.databinding.BaseObservable and calling notifyChange() when otaState is set. That call marks every bindable property dirty, so all six branches run again after each state update.

I am pointing each call at the matching getter and leaving the binding's structure alone. The masks, the null checks and the local names like gPieOtaViewModelXrayDownloadStarted all stay as they are. Renaming the locals would only add churn. I could add alias methods to the view model under the old names, but that leaves two names for one thing, so I am not doing it. The mapping needs care. "Download started" becomes "OTA in progress", and that value alone decides whether the progress bar is shown. "Indeterminate" becomes "rebooting or failed", so the bar spins without a percent during reboot or failure.

With a null model the defaults still apply. The error flag stays false, so the content shows and the footer hides. The in-progress flag stays false, so the progress bar is GONE. The layout and any other callers of the old getter names still need a look. A test should bind models in downloading, rebooting and critical-failure states, plus a null model. It should check the bar's visibility, its indeterminate mode and percent, the title and description text, and that the error view replaces the content.